In the PC summary screen's particle drawing, a one-use local `Random` variable is created only to pick the particle's vertical offset, and it drags in a `java.util.Random` import. Tidy this so the code reads like the nearby offset line, with no change in behaviour.

In `PokemonSummaryPCScreen`, the label particle code computes `offsetX` straight from `RandomHelper.getRandom().nextInt(...)`. It then stores `RandomHelper.getRandom()` in a local `Random random` only to call `random.nextInt(11)` once, as the last argument to `particleEngine.drawAtOffset`. The local adds nothing. It is the only reason the `java.util.Random` import exists. It also makes the two random draws look different even though they come from the same source.

I'll inline the call as `RandomHelper.getRandom().nextInt(11)` at the call site, which matches the `offsetX` line, and drop the import. The bound of 11 and the arguments stay the same. Whether `getRandom()` returns a fresh instance on each call or a shared one, the sequence of values is unchanged, because it is still called once at the same point and the value range is unchanged. No test is needed beyond checking that the file compiles without the import.